The response handler for the "my sell/buy" screen uses names that hide what the values are. The callback's third parameter is called `sign`, but it is not a signature. It is per-request context: a refresh-mode string for the list loads, and a row position for deletes. In the goods-detail branch the parsed object is called `obj2`, which says nothing. Anyone reading or changing this handler has to work out from context what each value holds. The names should describe their contents, with no change at all to behaviour.

`SellBuyResponseHandler.onResult` gets a flag, a result message and an `Object` named `sign`. It dismisses the loading dialog and then branches on the flag. The comments already say that for flags 1 and 6 `sign` is a String, and that the header is closed only when it equals "pull_to_refresh". For flag 3 it is cast to Integer and unboxed, so `items.remove(p)` removes by index. Flag 5 pulls `returnObj` into `obj2` and copies its fields (image list, viewNum, collectNum, price via `CommonUtils.formatYuan`, brief, address, id, collected, status, mobile, typeId) into an Intent for `ReleaseGoods`. Any bad cast or missing key falls into the catch and shows the generic json_exception alert.

The trouble is only in the naming. `sign` suggests a signature or a sign bit, but it actually carries caller-supplied context that differs by flag. `obj2` is a leftover numbered temporary that hides the fact that it holds one goods record. I'll rename the parameter to `extra`, which says "additional per-call data" without claiming a single type. Something narrower like `refreshMode` would be wrong for flag 3, where it's a position. Splitting the callback into typed parameters would touch the `ResultCallback` interface and every caller. That is outside a naming cleanup, so the parameter stays an `Object` and the casts stay where they are. `obj2` becomes `goods`, since every field read from it describes the item being opened.

The rename has to reach the comments as well. Those around flags 1 and 6, the one on the flag 3 unboxing, and the one in the catch block all mention `sign`, and they must be updated or they become misleading. Java doesn't tie parameter names to the interface, so renaming the parameter in this implementation doesn't affect `ResultCallback` or any other implementation.

The same kind of tidying applies in neighbouring listeners. In `MyResponseListener` and `MoreResponseListener`, `obj0` becomes `jsonObj`. In `ClearImageConfirmListener`, `appIconFile` becomes `picFile`, since it holds one of the goods pictures, not an app icon. The category button code in `HomeFragment` creates throwaway `new Color()` instances, and `DiscountFragment` calls `parseColor` through such instances; both should just call the static `Color.parseColor`. None of these alter behaviour.

Edge cases stay as they are, and I should not hide that. A null `extra` on flags 1, 2 or 6 still throws in `equals` and lands in the generic alert. A non-Integer on flag 3 still fails the cast the same way. The handler keeps casting an untyped value and relies on callers to pass the right thing. That fragility remains after the rename; only the name is clearer.

Because this is purely a rename, the tests that matter are the existing behavioural ones. Flag 1 or 6 with "pull_to_refresh" should close the refresh header, and any other string should leave it open. Flag 3 with an Integer should remove that index from `items` and refresh the adapter. Flag 5 should start `ReleaseGoods` with the same extras, including the formatted price. A wrong-typed extra should still show the json_exception alert. If those pass unchanged, the refactor is sound.